On the promo code screen, a 401 response sends the user back to the splash screen and then tries to show an error snackbar. When no view has focus, that snackbar call crashes the app. The message should show reliably whether or not anything is focused.

Today `displayMessage` passes `getCurrentFocus()` to `Snackbar.make`. Its own comment says that call throws when there is no focused view. The 401 branch calls `goToSplashScreen()` first and only then `displayMessage`. By then the activity is finishing, and the comment there admits the current focus may be null. Other error paths through `displayMessage` carry the same risk whenever nothing happens to have focus.

I'll anchor the snackbar on `findViewById(android.R.id.content)`. The content view exists once the layout is set, whether or not anything has focus. I could null-check `getCurrentFocus()` and skip the message, but that drops the 401 text silently. Adding an id to the layout just for the snackbar seems unnecessary. I'll update both comments, since the focus caveat no longer applies. A Robolectric test should drive a 401 from the promo flow and assert that the splash screen starts without a crash. It could also check that a message shows on a screen with nothing focused.